The device loop in the BLE connection screen casts the scanning state's device list to a raw `List<DeviceItem>` even though it probably already has that type. That triggers an unchecked-cast warning and keeps an import alive only for the cast. I want this part of the connection screen to read cleanly, with no warnings and no change in behaviour.

Inside the scanning branch, `BleConnectionScreen` walks the devices of `ConnectionState.Scanning` and draws one card per `DeviceItem` from its name, address and camera icon. The list is first cast to `List<DeviceItem>`, and `java.util.List` is imported only for that cast. If `devices` is declared with `DeviceItem` elements, which the cast suggests, the cast does nothing except add noise and an unchecked warning. I still need to confirm the field's declared type, because the for-each loop only compiles without the cast if its elements are typed as `DeviceItem`.

So I will iterate the field directly and drop the import, which then has no other users in this file. The same kind of cleanup applies in nearby screens, such as redundant casts around map lookups and the `usb` holder, but this file needs only these two edits. Behaviour must not change. Slots still match devices by their position, and an empty list still draws only the searching card. A test should render the scanning state with zero devices and with several devices and check that the cards come out the same as before.